On the base-tree basic-data screen, clicking the checkbox column of the single blank row that an empty table shows throws an uncaught exception. Selecting, clicking or checking rows should never throw, whether the table is empty, cleared or has just had a row removed. A failed file download should also be reported through the usual exception notification instead of only being printed to the console.

The table keeps its rows in `data` and its labels in `rowLabel`, separate from the JClass data source `ds`. When `refresh_table` clears the table, it empties `data` but still calls `ds.setNumRows(1)`, so one blank row is left on screen. The mouse listener only checks `cp.row>-1 && cp.column==0`. A click on that blank row goes on to read `ds.getTableDataItem` as a Boolean and probably to index into `data`, which is empty, so the click throws. I will also require `cp.row<data.size()`. That way a click only counts when the row has real data behind it, and I do not have to special-case the placeholder row or change `setNumRows(1)`, which the layout likely depends on. `refresh_table` also leaves `rowLabel` filled, so I will clear it there too, to keep labels and data the same size.

In the delete path, after the last row label is removed and `updateOnlyUI` runs, the model can drift from what the server holds. So I will call `singleQuery()` to reload. The download catch block should also call `exUtl.ExceptionNotify` along with printing the stack trace. A test should log in, click the checkbox cell of row 0 in the empty table, drain the EDT, and check that the uncaught-exception handler recorded nothing.